The wrap-mode board view, and the other board views alongside it, are hard to read because of their names. Fields and variables carry numbered names like paint4, viewWidth2 and sliddeDir, and a parameter is named destX/destY even though it holds a drag distance, not a destination. There are also throwaway temporaries that only hold an index or a tile size for one line. Please give these names that say what they hold, and drop the needless temporaries, so the drag, slide and outline logic can be read directly. Gameplay, drawing and shuffling must behave exactly as they do now.

WrapBoardView draws the board through drawWrapped and, while a tile is selected, outlines the dragged row or column and then the tile itself with a Paint named paint4. It stores the puzzle bitmap's width and height in viewWidth2 and viewHeight2 and adds the board offsets to them to get boundRight and boundBottom. pushTiles takes destX and destY, which its own comment describes as absolute drag distances since touch-down, and it slides the line only when the distance reaches half a tile. slideLine rotates a line with a series of swapTiles calls, and the shuffle loop picks a row, a column and a direction before calling slideLine, repeating while isSolved still holds.

The trouble is only in the naming. paint4 says nothing about its job, which is stroking outlines. viewWidth2 and viewHeight2 suggest view sizes when they actually hold image dimensions. destX and destY contradict the doc comment above them. sliddeDir is misspelled. The locals dy, dx, n2 and m2 each exist for a single use and make the reader jump back to find what they hold. The sibling views have the same habit, with paint2, paint5, paint3, wd2 and i1/j1, so I am applying one naming scheme across them rather than fixing this file alone.

I am choosing plain renames and inlining over anything bigger. The code suggests other options, such as moving the shared outline Paint into PuzzleView or folding the four swap loops in slideLine into one. Both would change structure, and I want this to stay a change that can be reviewed as behaviour-neutral. So the Paint becomes outlinePaint here and in SwapBoardView and ShuffleBoardView, while ScrambleView's becomes highlightPaint. The size fields become imageWidth and imageHeight, the parameters become distX and distY, and the shuffle direction becomes slideDirection.

The edge cases are in the inlining. The half-tile test must keep integer halving. The comment's example of an 81 px tile needing 40 px depends on that, and dy and dx were declared int, so comparing distY against tiles[0][column].height / 2 keeps the same arithmetic only if height is an int field; I will confirm that on PuzzlePiece. The inlined n + 1, n - 1, m + 1 and m - 1 are evaluated at the same point in each loop iteration, so the swap order in slideLine does not change. The new field names imageWidth and imageHeight must not be shadowed by a local of the same name in WrapBoardView's layout code, so I still need to check that method before relying on the assignment reaching the field.

Every reference has to move with its declaration: the three setColor and drawRect sites in onDraw, the boundRight and boundBottom assignments, and the doc comment on pushTiles, which should say distX and distY so that it matches again. In the other views, the redundant float and Paint casts in SwapBoardView drop out along with the renames, and ScrambleView's swap indices become col1/row1/col2/row2. Any remaining reference elsewhere in the project to the old field names will break compilation, so a full build will catch what I miss.

Since nothing should behave differently, tests should pin the existing behaviour. For pushTiles, a drag of exactly half a tile height, integer-halved, slides the line, one pixel less does not, and either way every tile in the line ends up at its anchor. For slideLine, each direction rotates a line by one cell with wrap-around. boundRight and boundBottom should equal the offsets plus the bitmap's size. A shuffled board that was not restored from a save should never start solved.